The builders that produce the flat-file lines report problems through the error handler by passing bare numbers (1, 2, 3) as the severity. Nobody reading a call can tell which number means error, warning or notice without looking elsewhere, and a mistyped number would silently change a message's severity. I want every severity in these builders written as a named level from the message handler, so the intent is obvious at each call. Every message must keep exactly the severity it has today, and the generated output must stay the same.

Every report in LocusBuilderFactory goes through errHandler.throwMessage with a cast literal: (byte) 1 for almost everything, (byte) 2 for the zero-length sequence, and (byte) 3 when /dist_date is missing and today's date is used. The comments hint at the meaning ("only reported at level 2", "the level-3 message marks a missing date as a notice"), but the calls carry only bare numbers. MainSourceIdentifier, ReferenceBuilderFactory and MGABuilderFactory use the same pattern, including the ReferenceBuilderFactory overload that takes an exception (the MultiValuesException case) and its (byte) 3 for a missing accept_date.

The problem is readability, not behaviour. A reader has to know that 1 is an error, 2 a warning and 3 a note, and nothing stops a call from passing an arbitrary byte. The handler is the natural owner of those levels, so I refer to MessageHandler.ERROR_STATUS, WARNING_STATUS and NOTE_STATUS at each call. The mapping follows the comments and messages: 1 becomes ERROR_STATUS, 2 (the zero-length report, whose zero is still printed) becomes WARNING_STATUS, and 3 (the fall-back to the present date) becomes NOTE_STATUS. I still need to check that MessageHandler declares these as byte constants with the values 1, 2 and 3. Otherwise either the calls stop compiling against the byte parameter, or severities quietly shift.

I could put private constants in each builder or in DDBJContentsBuilderFactory. That would scatter the same definitions across several classes and leave the handler's own meaning implicit. Changing throwMessage to take an enum would be cleaner, but it touches the handler's interface and every implementation. Named constants on the handler keep the signature as it is, so the change is purely textual at the call sites. Because the builders are all edited the same way, I am doing them all now rather than leaving a mix of literals and names.

Several details need care. Each file that uses the constants must be able to resolve MessageHandler: probably through an existing import or the same package, but I need to check per file. The exception-taking overload in ReferenceBuilderFactory must still resolve once its first argument is a constant instead of a cast literal. Message text, line numbers and the fallback output ("#######", "###########", "####  ", "###", "##-###-####") must not change. The comments that speak of "level 2" and "level-3" still describe the same severities.

This is not the place to fix existing quirks, such as acc.substring(0, 17) being reached only through an overflow, or the /division message missing a closing parenthesis after the line number. Those belong in separate changes so this one stays a pure renaming that is easy to review. The other files that change with this one follow the same substitution, and I will search the rest of the project for remaining (byte) literals passed to throwMessage.

A test should show that severities are preserved. A recording handler can capture the byte passed with each message for a few entries: no mol_type resource, a missing ACCESSION, a zero-length sequence, and a missing /dist_date. It should assert that these arrive as 1, 1, 2 and 3, the same as before, and that the built LOCUS line is byte-for-byte identical. A similar check on ReferenceBuilderFactory's missing accept_date path should confirm the note level there.